The quiz info screen has three related problems. If the user's wallet has not loaded, a paid quiz makes the screen stop filling in the remaining quiz details. It should treat the balance as short instead. The 60-second fallback that closes the progress dialog keeps running after the screen is gone, and several of them can run at once. The progress dialog also stays open when the screen moves on to the quiz itself. All of this should be tidied up so the screen behaves cleanly.

Right now progressCountDownTimer creates an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and is never stored. The comment says so: each call runs to the end by itself. Calling it again starts a second timer, and leaving the screen does not stop any of them, so a finish callback can still fire against a destroyed activity. I'll keep the timer in a field. A new call cancels the old timer before creating a new one, and onDestroy cancels it before unregisterBroadCast. Going with a stored field instead of a flag to skip repeat calls means the newest call always gets a full 60 s window.

In the field-filling block, a paid entry (getEntry() > 0) reads userWallet.getCoinBalance() with no null check. With a null wallet this throws, and the surrounding catch skips every field after it. The fix is a short-circuit: a null wallet counts as short and gives entry type 3. That matches what the user sees when they have no coins, and the later fields still get set. Entries of 0 or below still pass through unchanged, and the existing comment needs its null-wallet sentence rewritten.

In the method that starts CricketQuizActivity, I'll call dismissProgressDialog after startActivity and before finish, so the dialog doesn't leak with the closing window. Tests should check three things: a null wallet with a positive entry gives type 3 and the later fields still fill; a repeat timer call leaves only one timer live; and destroying the activity cancels the timer.